The data binding mapper in the UI module builds its "invalid tag" error messages through the app-level CommonHelpers.concatObject helper. That makes the UI module depend on an app helper just to join a fixed string with the received tag. Other code is moving off the CommonHelpers object as well. The mapper should build its messages on its own, with no reference to that helper. Every layout's rejection message must keep its exact wording, for example "The tag for layout_dialog_confirm is invalid. Received: layout/other_0". This keeps the module self-contained and keeps the diagnostics unchanged.

Today the mapper's switch handles each known layout id the same way. It compares the view's tag against the expected "layout/<name>_0" string and, on a match, returns the matching BindingImpl. If the tag differs, it throws IllegalArgumentException with a message made by CommonHelpers.concatObject from a constant prefix and the received tag. The comment in the first case explains why the tag goes into the message: a mismatch should be visible in the stack trace. That requirement stays. Only the way the message is built changes.

The problem is the dependency itself. The file imports app.helpers.CommonHelpers for nothing except this concatenation. Elsewhere, CommonHelpers calls are being replaced with direct top-level functions or plain language features. In the campaign use case, for instance, CommonHelpers.logErrorWithDefaults becomes an imported logErrorWithDefaults. Keeping a binding mapper tied to an app helper object is backwards for a UI module. It also means any change to CommonHelpers can break layout binding.

I could switch to a new top-level helper function, the way the logging call is being handled. I prefer plain Java string concatenation, "The tag for X is invalid. Received: " + tag. It needs no import. It is what a Java mapper naturally uses. It produces the same text for a String tag, and it renders a null tag as "null" without failing. Since the import then has no remaining use, I drop it and leave the surrounding androidx imports alone.

The edge cases are about wording fidelity. The message prefix for each of the roughly thirty cases has to stay character-for-character identical. That includes the layout name, the space after "Received:", and no trailing punctuation, because callers or tests may match on it. Concatenating with + calls String.valueOf on the tag, so a non-String tag object is rendered through its toString. I expect that matches what concatObject did, but it is worth a quick check. The matching branch, which checks equals against the literal first, does not change, so a null tag still falls through to the throw.

Several other places also need updating. Every other file that still references CommonHelpers needs the same treatment, and the other files in this change already swap to direct imports such as setLabelIconColor. Once no call site is left, I should check whether CommonHelpers itself can shrink. I also want to confirm that the UI module's build file no longer needs the app helpers dependency for this mapper, though other classes may still need it.

A Robolectric test should pin two behaviours. First, a real layout inflated through DataBindingUtil yields the concrete BindingImpl, and its bound values actually reach the views. Second, calling bind on a view whose root tag has been set to something foreign, such as "layout/other_0", throws IllegalArgumentException with exactly "The tag for layout_dialog_confirm is invalid. Received: layout/other_0". That assertion locks in the message format across the rewrite. It would catch a dropped space or a changed prefix. It also exercises the included action bar layout, so I know nested bindings still resolve through the same mapper.